The PartnerOS list and manager classes are full of redundant casts. For example, the result of `PartnerOSManager.getInstance().getPartnerOSDataManager()` is cast back to `PartnerOSDataManager` every time it is fetched. Symbol-manager locations, stack entry lists and freshly constructed objects get the same treatment. The casts add noise, trigger compiler and IDE warnings, and hide where a real type conversion is happening. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In the taskcb array list class, every method that touches the data manager fetches it with an explicit cast: the create, delete-all, modify and get methods. The declared variable type is already `PartnerOSDataManager`, and the cast is on the value returned by `getPartnerOSDataManager()`. My reading is that the getter probably already returns that type, so the cast does nothing. Other classes have the same pattern:
- the sub-profile list casts both the data manager and a `new PartnerOSSubProfileInformation()`;
- the profile manager casts results of `createLocationByAddress` to `ILocation`;
- the stack manager casts list elements to `PartnerOSStackEntryList` and `PartnerOSStackList`.

I'm dropping the casts rather than, say, changing variable declarations or adding helper accessors. The declared types already say what we want, so removing the cast is the smallest edit that makes the warning go away and leaves the logic untouched. The behaviour of each method stays the same. The delete-all rule that keeps index 0, the null-on-failure contract of the getter and the null checks on `taskcbArrayData` are not affected. The one thing I still need to confirm for each call site is that the source expression's static type really is the target type or a subtype. Otherwise removing the cast would break compilation, for example if `getStackDataList()` returned a raw or wider-typed list. The compiler settles that, so a full build is the check.

No new tests are needed, because no runtime behaviour changes. The existing tests for creating, deleting, modifying and reading taskcb and sub-profile entries should keep passing unchanged. A clean compile with fewer redundant-cast warnings is the visible result. I'll sweep the other PartnerOS classes for the same pattern so the cleanup is consistent.